The helper that opens the location list the way a user does, then waits for its rows, lives in the shared test base class. That keeps it apart from the other helpers that drive the app. It should move next to them, so every test reaches it the same way and it is not tied to inheriting the base class.

Today HostedTest defines a static openList(MainActivity2) that does three things. It finds the RecyclerView by R.id.rv, clicks R.id.location_view, and calls Host.tickUntil until the list has children. PanelTest and VpnTest call it as an inherited method. The helper already leans on Host for the waiting. Host also carries the other UI-driving steps the tests use, such as login and grantVpnAndStart. So the base class is really an awkward home for it. It is the only reason HostedTest imports RecyclerView. I will move openList onto Host with the same body. Both PanelTest tests and the connect helper in VpnTest will then call it as Host.openList. HostedTest will lose the method and the RecyclerView import. Its teardown and its text helper stay as they are.

I could have kept a forwarding method in HostedTest, but then there would be two ways to reach the same helper. Other callers of the inherited openList may exist, so I need to search the test sources for them. Any I miss will stop compiling, so they are hard to overlook. The behaviour has to stay exactly the same: the click and then a wait until getChildCount() > 0. That keeps the existing assertions meaningful. PanelTest expects four rows, Auto, Germany, France and United States, and clicking row 2 should show France. Those two tests, plus VpnTest's connect path, pin the move down. I need no new test.